The card-payment model classes, Param among them, mark their fields with annotations imported from com.google.gson.u under the unclear names a_2 and c_2. The JSON key mapping should be declared with Gson's standard annotations, Expose and SerializedName, and the key strings such as MERCHANT_ACC_NO and AMOUNT should stay exactly as they are. This matters because the field names (mERCHANTACCNO, aMOUNT and the rest) do not match the upper-case keys the payment service uses. The mapping should be readable and plainly tied to Gson's documented behaviour. The same cleanup is wanted across the other model classes.

Param holds ten request values. Eight are Strings, TXN_DESC is an Object, and AMOUNT is a boxed Double. Each field carries two annotations: a_2, which takes no argument, and c_2, which takes the JSON key. The field names follow the same odd scheme as OCBCResponse, where the key with its first letter lowered becomes the name. That means the wire names depend entirely on the c_2 values. Reading the code, it is unclear what a_2 and c_2 are. I also need to check whether the project's Gson dependency actually provides a com.google.gson.u package. If it does not, or if Gson does not treat those types as its own, the key mapping and any exposure filtering are in doubt.

The fix is to import com.google.gson.annotations.Expose and SerializedName. Every a_2 becomes Expose and every c_2 becomes SerializedName, with the key strings copied unchanged. I am not renaming the fields to match the keys. That would ripple into the getters and setters, and the class comments describe the current naming on purpose. The same swap applies to OCBCResponse, the qrcode, medialisting, countrylist, resendotp, transactionhistory, remittancepurchase and payroll models, and to further model classes beyond those. In a few of them the annotation order is reversed, which has no effect. Expose probably only matters if the Gson instance is built to exclude fields without it. I should check how Gson is configured before relying on that.

A test should serialize a populated Param and check that the keys are exactly MERCHANT_ACC_NO, SIGNATURE_METHOD, RETURN_URL and so on, not the Java field names. It should also check that AMOUNT comes out as a number, and it should cover a null TXN_DESC and a null AMOUNT. A round-trip test that deserializes a response JSON into OCBCResponse, including TXN_SIGNATURE2 and FR_SCORE, would pin down the read side.